The tvdu mod is written against NeoForge and its newer Minecraft APIs, so it does not compile or load on the Forge loader we need to ship for. The witch trader villager profession, its salt circle job site, sounds, tree decorators and custom recipe serializer must all work under Forge as they do now. Registry names under the tvdu namespace must stay the same so existing worlds and data packs still resolve. Villagers should still take the witch trader job at a salt circle and play the librarian work sound.

This profession class imports its event annotations and registry types from NeoForge. It is annotated with a bare @EventBusSubscriber and exposes WITCH_TRADER as a DeferredHolder<VillagerProfession, VillagerProfession>. It builds identifiers with ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. A RegisterEvent handler creates a PoiType covering every state of each profession's block. It registers that PoiType under tvdu:<profession name> and stores BuiltInRegistries.POINT_OF_INTEREST_TYPE.wrapAsHolder(poiType) back into the POI_TYPES map, which the job-site predicate compares against by identity. None of those NeoForge packages or the two ResourceLocation factory methods exist on the Forge version we are targeting, so the class fails to compile there.

I'm porting it to the Forge equivalents. I'll use net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.registries.DeferredRegister and RegisterEvent. RegistryObject<VillagerProfession> replaces DeferredHolder, and the ResourceLocation constructor replaces parse and fromNamespaceAndPath. On Forge, RegisterEvent is posted on the mod event bus, so the subscriber needs @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD). Otherwise the handler probably never fires, and the POI holder stays null with a predicate that matches nothing. I could rewrite POI registration as its own DeferredRegister, but that would change the identity-based matching the comments depend on. The smaller, more faithful move is to keep the RegisterEvent helper and swap only loader APIs.

The identifiers must keep their exact values. That means tvdu plus the profession name for the POI, and entity.villager.work_librarian for the sound, which the one-argument constructor reads as the minecraft namespace just as parse did. The PoiType must still be the same object passed to helper.register and to wrapAsHolder, and the ticket count and search distance of 1 stay unchanged. The rest of the mod needs the same treatment. TvduModSounds moves to RegistryObject. The three tree decorators switch from MapCodec.unit to Codec.unit and get the MOD bus annotation. The recipe serializer goes back to the JsonObject, FriendlyByteBuf and CraftingContainer style. I still need to check that the main mod class registers PROFESSIONS and the other DeferredRegisters on the Forge mod bus.

A test should confirm a few things on a Forge run. The tvdu:witch_trader profession and its point_of_interest_type are present in their registries. An unemployed villager next to a salt circle claims it and becomes a witch trader, which proves the POI holder was filled in and matches by identity. The work sound resolves to the librarian sound.